The viewer screen's view model still exposes its selection and tab state through the project's own holder and factory wrappers, and it starts coroutines through a launcher helper. Other view models, such as the campaign, withdraw and report ones, are moving to plain kotlinx.coroutines state flows and launch calls, so this one is inconsistent with them. Its observable state should be standard coroutine StateFlows, with a read-only view beside each writable one. The starting values, the construction-time job and the non-blocking behaviour of submitPair must all stay as they are.

Today ViewerMainViewModel keeps five pairs of state. Account, channel, event, tab and pending post each have a StateHolder built by StateFlowFactory.createState, and a LiveDataHolder is wrapped around it for observers. The constructor starts account, channel, event and pending post at null and the tab at 0. It creates a job through CoroutineLauncher.newJob. submitPair hands a PairRequestJob to CoroutineLauncher.launch on a scope from BaseViewModel.createViewModelScope, passing a trailing 3, and does not wait for the request.

The need is consistency. The same kind of view model elsewhere, such as CampaignViewModel, WithdrawViewModel and ReportViewModel, is being moved onto kotlinx.coroutines directly. Those use StateFlowKt.MutableStateFlow for the writable side, FlowKt.asStateFlow for the read-only side, JobKt.Job$default for jobs and BuildersKt.launch$default for launches. If this class keeps its own wrappers, the project has two state idioms side by side, and observers of the viewer screen need a different collection path from every other screen. I want this class to follow the same pattern as the others rather than invent a third variant.

For the state, each writable field becomes a MutableStateFlow with the same initial value as before. The paired public field is produced by asStateFlow over it, so both still expose the same value, as the class comment promises. I will reword that comment to say StateFlow instead of LiveDataHolder and StateHolder. I am declaring all ten fields as StateFlow, including the writable ones. That needs a look: the code that assigns into selectedAccountFlow, tabFlow and the rest probably needs them typed as MutableStateFlow, the way CampaignViewModel declares its underscore fields. I will check the call sites before settling on the declared type.

For the job, I call Job$default with a null parent and mask 1, which makes a parentless job, so job exists from construction as the constructor comment describes. The field stays typed CompletableTask, so I have to confirm that a kotlinx Job is assignable there. If it is not, the field type has to follow. For submitPair, launch$default takes the same scope, the same nulls for context and start, and the same PairRequestJob, with mask 3 and a final null marker. Defaulting both context and start keeps the launch immediate and non-blocking.

Edge cases are mostly about nulls. MutableStateFlow accepts a null initial value, so the nothing-selected state survives. StateFlow also drops equal consecutive values. I should check whether anything relied on the old holder re-emitting the same selection twice, for example picking the same channel again. The read-only views share the backing state rather than copying it, so there is no window where the two fields disagree. Every collector of selectedAccount, selectedChannel, selectedEvent, tabIndex and pendingPost has to change, because it must now collect a StateFlow instead of observing a LiveDataHolder. The imports for the old flow and launcher packages go away in this file. Other files that still use them are not my concern here.

A test should construct the view model and assert the initial values: null for account, channel, event and pending post, and 0 for the tab. It should then write to each backing flow and check that the paired read-only flow reports the same value. It should confirm job is non-null and active right after construction. Finally, it should show that submitPair returns before the repository call finishes, using a test dispatcher to verify that the PairRequestJob runs afterwards.